The secret storage factory still relies on its own copies of crypto and dependency-injection classes (bare `aead`, `daead`, `keysets`, `context` packages) instead of the Tink and Koin libraries the app already uses. Encrypted preferences should be set up with Tink's own AES-SIV key manager, deterministic AEAD wrapper and AEAD config. When no Android Context is registered, the error should be Koin's standard one and tell developers to call androidContext() in their KoinApplication configuration. Today they get an exception with no message.

Today the factory asks the Koin scope for a Context. Any failure there becomes a bare MissingContextException and the original cause is lost. It then reads DeterministicAeadConfig.initMarker only to force that config class to initialise. It registers a SivKeyManager and a DeterministicAeadWrapper through KeyRegistry, calls AeadConfig.register, and builds a KeysetManager with the AES256_SIV key scheme and the AES256_GCM value scheme. All of those types come from bare packages rather than from Tink or Koin, and that is what I want to remove.

I'll point the aead, daead and keysets imports at com.google.crypto.tink and use Tink's own entry points: AesSivKeyManager.register(true), which still lets new keys be created as the old `true` argument did, and DeterministicAeadWrapper.register(). I won't go through a generic registry, because Tink exposes these static register methods directly. The KeyRegistry import then has no use and goes. Both registrations must still run before the getPrimitive call at the end, so their order stays as it is. For the context failure I'll throw Koin's MissingAndroidContextException with the message "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration.". The original exception is still dropped, as the existing comment says.

One edge case is the class-initialisation read. The replacement field, AES_SIV_TYPE_URL, is a String, and a compile-time String constant is probably inlined, so reading it may not initialise DeterministicAeadConfig at all. This should not matter because the explicit registrations cover what is needed, but I should confirm that. Other code probably still uses the same bare packages and needs the same switch; that still needs a look. A test should check that a missing Context raises MissingAndroidContextException with that message. It should also check that a factory given a Context yields storage whose keys encrypt deterministically and whose values round-trip.